The desktop gradient code carries casts that do nothing, such as casting a value that is already a double. They clutter the blend-fraction arithmetic and trigger redundant-cast warnings in the IDE and linter. I want them gone so the code reads cleanly and the build stays warning-free, with the gradient looking exactly the same.

The gradient painting works out a starting blend fraction from the desktop's x position divided by the parent window's width, and a per-column step of one over that width. `getLocation().getX()` already returns a double, and `1.0` is already a double literal, so casting either to double changes nothing. Those are the casts I drop. I keep the `(double)` on `parent.getWidth()`. That call returns an int and the division would promote it anyway, but the cast makes the floating-point intent plain next to the int, so it stays.

Both results are still computed in double, so this is purely cosmetic. Edge cases stay as they were: a zero-width parent still gives the same non-finite values it gives now. The other files in this cleanup probably need the same redundant-cast treatment. A test only needs to show that `curPercent` and `deltaPercent`, and the painted gradient, come out the same for a given location and width, for example x = 200 in a 1000-pixel window giving 0.2.